The dialog callbacks, MobileVerifyAction among them, implement the project's own functions.Action and return core.Unit. The dialog and error-handling code they feed into expects Kotlin's standard no-argument function type. They should conform to that standard type and its Unit, so they can be passed straight through without adapters or mismatched types.

MobileVerifyAction is a dialog callback for MobileVerifyActivity that chooses a step from caseIndex. It implements functions.Action and imports core.Unit. Its sibling callbacks (QrScannerFinishAction, ProcessFlowFinishAction, ResetPasswordNavigator, ScreenActionDispatcher) use the same pair. ActivityIntentAction casts its payload to Action when calling showInfoDialog, so that consumer is probably still typed against functions.Action. Here I only switch the import lines and the implements clause to kotlin.jvm.functions.Function0 and kotlin.Unit.

Making it Function0 also matters for the retry paths. MobileVerifyFailureHandler currently builds a reflective reference from the strings "verifyMobile" and "verifyMobile()V". MobileVerifyErrorHandler builds one from "resendOTP" and "resendOTP()V". Both can instead pass new MobileVerifyAction(activity, 0) and new MobileVerifyAction(activity, 1), which removes the string coupling, and that only type-checks if the class is a Function0. I leave the raw type in the implements clause, as the other finish actions do. The invoke body and its return type still need a look to confirm they compile against kotlin.Unit. A test should check that index 0 runs verifyMobile, index 1 requests an OTP, index 2 finishes the screen, and an out-of-range index opens the password change screen.